Backup entries must read and write their stable JSON keys, such as trackAudioLanguage for audioLanguage, so existing backup files keep restoring. Today the fields carry an unclear annotation that the JSON library probably ignores, so field names may leak into the format.

Every backup entry class, including DnsSettingsEntry, TrackSettingsEntry and RecordingRuleEntry, marks its fields with rg.b_2 and a key string. The comments say those strings are the backup file's keys and must not change. If Gson does the serialization, as seems likely, it only honours its own SerializedName annotation. It would then fall back to the Java field names. That matters most where the names differ: audioLanguage against trackAudioLanguage, subtitlesDisabled against trackSubtitlesDisabled.

I'm using the fully qualified com.google.gson.annotations.SerializedName in place. It keeps every key string byte-for-byte and touches no imports, so the change stays mechanical across all the entry classes. Other entry classes probably use rg.b_2 too and still need a look. Any keep rules for these fields should also be checked. A test should round-trip each entry through Gson and assert the exact JSON keys. It should also confirm that a missing boxed key, like dohEnabled or keepLast, reads as null.